The callback parameters in PhotoActivity have meaningless or misleading names. The tap listener's coordinates are called `v` and `v1`, and the Glide failure callback's model is called `imgUri`. They should read clearly so the next person touching this code knows what each value is.

In PhotoActivity the tap listener on the PhotoViewAttacher receives the tapped view plus two floats named `v` and `v1`. The body only calls finishAfterTransition and never uses them, but those names say nothing about what the floats mean. I am reading them as the tap's x and y coordinates, so I'll name them `x` and `y`. In the Glide RequestListener's onException, the second parameter is called `imgUri`. It is the load model, typed String here, so `model` matches what the listener interface means by it. This is a readability pass: no behaviour changes, and the progress bar is still hidden on failure.

Renaming parameters only affects their own method bodies, so nothing else in the file has to follow. I'll check that neither body refers to the old names. SystemMessageListActivity gets the same kind of naming cleanup alongside this. No new test is needed; the build compiling is the check.